The episode details adapter still uses the download status layout from its old package and reads the row position through `Q()`, an accessor whose name says nothing. The sibling episode and season adapters are moving to `ralbevan.RalbeVanView` for the status layout and to the standard adapter-position accessor. This adapter should follow, so the adapters stay consistent, keep building against the new status view, and read clearly.

Today the holder in `EpisodesAdapterDetailsF` works out which item a tap refers to in one of two ways. In one branch it looks the bound contents up in the list with `indexOf`. Otherwise it takes `Q()` plus `startIndex` plus one, because displayed rows start one past the window start. The toolbar item-click callback passed to `bindAll` uses the same offset, and `onPlaylistItemChanged` gets `Q()` as its position. The status config comes from `DownloadLayout.StatusConfig.create()` via the `downloads` package. The status layout now lives under `ralbevan.RalbeVanView`, and several other adapters import it aliased as `DownloadLayout`. I'll do the same here, so `DownloadLayout.StatusConfig.create()` and the rest of the body stay as they are. I prefer that to renaming every use.

I'm replacing each `Q()` with `getAdapterPosition()`, matching the other adapters. The offset arithmetic and the `indexOf` branch are unchanged. One edge case: `getAdapterPosition()` can return -1 while the holder is unbound or mid-layout. With the +1 offset that quietly resolves to `startIndex` instead of failing. Separately, the guard `index > size` still lets an index equal to the size through to `get`. That deserves its own look rather than folding it in here. A test should check that tapping a row and tapping its toolbar resolve to the item at position plus `startIndex` plus one, and that `onPlaylistItemChanged` receives the raw adapter position.